In the album list, a recycled row for an album with no cover art can keep showing another album's cover. An earlier image load can also still finish into it later. Such rows should show the default album cover. This keeps each row's artwork correct while scrolling.

Right now the album adapter's bind resolves the art file from `mediaUtils.getAlbumArtUri(album.id)` through `AppUtils.getPathFromUri`. It wraps that in a `File` and hands it to Picasso with a placeholder. When the path lookup fails, for example when there is no art and `new File(null)` throws, the catch block only prints the stack trace. `holder.albumArt` keeps whatever the recycled holder last displayed. A Picasso request started for the previous album may still be pending and can complete into this view.

In the catch, I'll cancel any Picasso request on `holder.albumArt` and set `default_cover_albums_fg` directly. Cancelling first matters, because otherwise a late load would overwrite the default. Routing the failure through Picasso with a null target seems more awkward than a direct reset. The songs adapter has the same pattern, so it gets the same fix with `default_cover_songs`. A test should put a different drawable on row 1's image, rebind that holder to an album without art, and assert the drawable came from the default cover resource.